ServiceItem in app.api exposes its public fields under Spanish names: descripcion, cantidad and gratis. Neighbouring API and UI classes are moving to English field names, so ServiceItem should expose description, quantity and free. Nothing else should change. Callers need one consistent naming scheme, and equality, hashing and the printed form must behave exactly as they do now.

ServiceItem is a small value class with three public final fields. It takes them in the constructor order descripcion, cantidad, gratis. equals compares the two strings through k2.j_2.a and the boolean with ==. hashCode dereferences descripcion directly, so that field must be non-null, and it adds Boolean.hashCode of gratis last with no further multiply by 31. I'm renaming only the fields, to description, quantity and free. The constructor keeps its Spanish parameter names and assigns them to the new fields. equals, hashCode and the toString format keep the same logic, order and null handling. The toString literal "Item(descripcion=..., cantidad=..., gratis=...)" stays unchanged on purpose, because logs or tests may depend on that text. PlateResult, for example, also keeps its "ResultadoPlaca(...)" text after its own field renames.

Because the fields are public, every reader of them outside this class has to switch to the new names. Those call sites in the UI and API layers are probably being updated alongside, but I still need to search for .descripcion, .cantidad and .gratis on ServiceItem instances to be sure none is missed. A test should check three things. Two items that differ only in free are not equal. Equal items have identical hash codes. toString output is byte-for-byte what it was before.